The OpenCV initialization messages in CheckingInNewActivity, and the same messages in the sibling face and check-in activities, are logged under a hardcoded "HXB" tag. They don't follow the class's own tag, so filtering logcat by activity misses whether OpenCV loaded. They should appear under the activity's normal tag.

Right now the OpenCV setup in CheckingInNewActivity logs three messages under the literal "HXB" tag: "OpenCV loaded successfully", "OpenCV loaded exception: " with the status, and "OpenCV library found inside package. Using it!". The first two come from the loader callback's onManagerConnected, and the third from the branch where the library is already available. Each message sits next to its initClassifier or super.onManagerConnected call. The fix is to log them under TAG instead. The message text, the log level (Log.w) and the control flow all stay exactly the same.

I'm using the existing TAG identifier rather than introducing another shared literal, so these lines group with whatever else the class logs. I still need to confirm that TAG resolves in this class, either declared locally or inherited, probably from BaseActivity. I also need to check that it is a sensible string. AddFaceActivity, AddFaceNewActivity and CheckingInActivity repeat the same three calls and need the same edit. There is no real behavior to test. Compiling and checking that logcat shows the messages under the activity's tag is enough.